Presenters that record analytics events are still wired to receive an `AnalyticsTracker`. The project now wants them to receive the `Analytics` type instead. As things stand, the injection code that builds `SyncablePresenter` still asks for and passes an `AnalyticsTracker`. It will not line up with a presenter constructor that takes `Analytics`, so dependency injection breaks or keeps the old dependency alive. The factory for `SyncablePresenter` should supply `Analytics` for its analytics argument. Its other dependencies and construction behaviour should stay as they are, so that syncing screens keep working and report through the intended analytics type.

The factory for `SyncablePresenter` holds five providers: `SchedulerProvider`, `InternetConnection`, `SyncInfoPreferences`, `ValidationWarningRepository`, and the analytics dependency. The last one is typed as `Provider<AnalyticsTracker>`. Its constructor, its static `create`, and its static `newInstance` all carry that type, and `get()` passes `analyticsProvider.get()` as the fifth argument to `newInstance`. The need comes from the presenter side. Presenters are moving to an `Analytics` parameter, so this wiring has to agree with the presenter's constructor signature or the generated graph will not compile against it.

The shape of the class makes the fix mechanical. This is a Dagger-style `Factory` whose every signature mirrors the presenter constructor. I only retype the analytics field, the constructor parameter, the `create` parameter, and the `newInstance` parameter from `AnalyticsTracker` to `Analytics`. I keep the field name `analyticsProvider` and the argument order unchanged, so `get()` and the `new SyncablePresenter(...)` call need no edits. I could add an adapter that wraps a tracker as `Analytics`, but that would keep both types around and fight the goal. The factory should just follow the presenter.

Several other presenter factories need the identical retyping: `ExistingCertificatesPresenterFactory`, `LookupElementPresenterFactory`, `AnalyticsPresenterFactory`, and `SearchPresenterFactory`. Further ones probably do too. Beyond the factories, these still need a look:
- the `SyncablePresenter` constructor, which must itself accept `Analytics`;
- a binding for `Analytics` in the DI graph, so a provider actually exists;
- any import for `Analytics` in this file's package, which I have to confirm resolves.

Leftover usages of `AnalyticsTracker` elsewhere should be searched for, so the old type is not half-retired.

A test should pin down that building the presenter through the factory passes through the same `Analytics` instance the provider returns. It should also check that the other four dependencies still land in the same positions. The simplest check is to call `SyncablePresenterFactory.create` with stub providers and confirm the presenter builds. A compile of the whole DI component would also catch any remaining mismatch between factories and presenters.